The shared theme wrapper and the per-destination screen wrapper still expect the old app context object. The tasks, widgets, onboarding and favorite-alerts screens now receive the unified task store instead. Because of this mismatch, callers cannot pass the one object they hold, and these screens cannot read settings from the same place as the rest of the app.

Both wrappers should accept the store directly and behave exactly as they do today:
- font choice follows the "english" setting,
- light or dark follows the chosen theme mode or the system night mode,
- background blur is on only on newer Android versions and while "simpleApp" is off.

`ThemeWithFonts` reads the "english" flag through `isEnabled` and uses it to pick Inter or Vazirmatn. It then builds the four-weight family and typography, and rebuilds them only when the asset manager or that flag changes. Next it asks the context for `getThemeMode()` and switches on the ordinal. It starts from the system night bit, `uiMode & 48 == 32`, and ordinal 2 forces dark; other branches are not shown here. Any ordinal past 2 throws. `DestinationScreen` sets `blurEnabled` only when `SDK_INT >= 32` and `isEnabled("simpleApp")` is false.

The other screens now hand these wrappers a `TaskStore`. `TaskEditorSheet`, `TasksScreen`, `WidgetsScreen`, `OnboardingContent` and `FavoriteAlertsScreen` all use it, and they read strings through `localize` and theme modes through `ThemeModeState`. So this file has to follow.

I could keep the old context type and wrap the store in an adapter, but that keeps two names for one thing, so I'd rather switch the signatures to `TaskStore` directly:
- flag reads go through `readFlag`,
- the mode comes from `getColorMode()` as a `ThemeModeState`.

`DestinationScreen`'s destination parameter also changes type, to `DateFormat`. That name is unclear to me, and I need to confirm it is the enum the callers pass. The body depends on `destination.ordinal()` for its change key, and the `i6.l.e` null check stays.

The ordinal switch is where I have to be careful. It only works if `ThemeModeState` keeps system, light and dark at ordinals 0, 1 and 2. The onboarding loop documents the same mapping for its image prefixes, but I still need to check the enum's declaration order. I'll also update the comment on the throwing branch so it names `ThemeModeState`.

The skip check in `composer.P` folds in `composer.i(appContext)`, so the store's identity matters. If callers create a new store on each recomposition, the wrappers would redo work. That probably does not happen, but it is worth a look at the call sites. I also need to check every caller of these two functions, including ones in files I haven't opened, and make sure each one passes the store.

Tests should pin down the following:
- With "english" on, the family is Inter; with it off, it is Vazirmatn.
- Toggling the flag rebuilds the typography.
- The dark ordinal yields dark even when the system is light.
- Blur is false below API 32, and also on 32 or above when "simpleApp" is on.